The rewarded-ad poster view does not fit the rest of the SDK. Its icon and poster image loads call Glide builder methods with unclear names, `d0` and `i0`, instead of the library's normal API. Its close-button check also relies on a separate helper rather than the project's shared precondition utility. The view should load both images through Glide's standard calls and validate the close listener the same way the rest of the SDK now does, so the module builds and reads consistently.

Today `onCloseClick` checks the close listener with `CheckUtils.requireNonNull(listener, "海报关闭回调为空")` and then calls `listener.onAdClosed()`. Both image loads build `Glide.with(getContext()).load(...)`. They attach a `RequestListener<Drawable>` through a method called `d0` and start the request through `i0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. I can't tell what those names mean, and they aren't Glide's public RequestBuilder methods. The public equivalents are `listener(...)` and `submit(width, height)`, so I'll call those. The callbacks stay the same and keep returning false, so all display work still happens inside them. `submit` returns a future target that goes unused, just as the old result did. The load is still not bound to a view, and I'm not changing that.

For the null check I'm switching to `Preconditions`, which other SDK code is moving onto (for example `AdManagerImpl` now uses `requireNotEmpty`). That keeps the SDK on one helper instead of two. I still need to confirm that `Preconditions` has a `requireNonNull(Object, String)` overload. I also need to check whether other code calls `CheckUtils`, and either move those callers or keep the class. A test should pin down three things. A close click with no listener fails with the same message. With a listener set, `onAdClosed` runs exactly once. Both image loads still reach their ready and failed callbacks.